The SessionStore interface no longer says what it does. Its method names (findKey, findValue, isReady, setEnabled, getValue, saveLocales, setSessionTime) and parameter names (packageVersion, id, col) suggest sessions, locales and generic key/value storage. In practice it stores workout plans, plan packages, schedules and plan start dates, keyed by user and plan ids. It also still refers to plan types in packages the rest of the code is leaving. Callers have to read the implementation to know what each call does. The interface, its names and its doc comments should describe the plan storage it really provides.

Today SessionStore is a flat list of 28 methods whose names have drifted away from their behaviour. The class comment speaks of "training logs and per-locale values, keyed by ids and package versions". Parameters called packageVersion or packageId are probably user ids in the implementation. Boolean calls like isReady and setEnabled give no hint of what they act on. Several signatures, such as getValue(String, String, String) and getLocaleValues(Locale, String, String), read like generic lookups when they most likely resolve plan files. The imports pull WorkoutPlanPackage from model.plan.schedule and the card and creator items from model.plan.catalog.

There are two reasons to change it. First, the names hide intent, so every caller needs a trip into WorkoutPlanDataStore. Second, the types are moving. WorkoutPlanDataStore now imports WorkoutPlan, Workout and WorkoutPlanPackage from the content package. For the parsed package, plan and workout data it uses the plan.model types in place of the old WorkoutPlanPackageProperty, WorkoutPlanProperty and WorkoutProperty. The interface has to follow, or the implementation will not match it.

I will rename each method and its parameters after what it does: user ids as userId or appUserId, plans as planId, locales as locale or currentLocale. I will also rewrite the comments for the three documented methods: the archive install, the file-path lookup, and the start-date reads. I prefer this to adding descriptive wrappers over the old names, because the odd names would survive and there would be two ways to make every call. Two WorkoutPlanPackage classes now exist, one in content and one in plan.model. I will import the content one and fully qualify the plan.model one on the details getter, which is how the implementation already writes it. The same goes for Creator. model.plan.Creator stays imported for the setting-save method, so the list of creators is written as content.Creator in full.

The count stays at 28, but this is not a strict one-to-one rename. Some return types change. The package lookups now return content.WorkoutPlanPackage instead of WorkoutPlan or WorkoutPackageCardItem, and the details lookup returns the plan.model WorkoutPlanPackage instead of the schedule package. The creator list returns content.Creator instead of CreatorItem. I need to check each implementing override against its new signature, not just rename it. Pairs that are easy to confuse need care. deleteEntry and removeEntry both take (long, String). getPlanFilePath and getPlanFilePaths differ only in arity and return type. getPlanPackage and getPlanPackageDetails return different classes. The migration comment about two version numbers still holds, so it stays. Locale and Context are still used, so those imports stay.

Every implementer and caller must change with the interface. That means WorkoutPlanDataStore's overrides, and probably whatever managers or tasks call through SessionStore. Once the catalog and schedule imports are gone, I should look at whether CreatorItem, WorkoutPackageCardItem and the schedule WorkoutPlanPackage still have any users. If none remain, they can go.

Tests should fix the contract rather than the names alone. The implementation must compile against the interface with every method overridden. A start date stored for a user and plan must come back from the start-time getter for that same pair. The full-list and single-entry reads of start dates must agree for a given plan id. The package lookup and the package-details lookup must each return the class their signature declares. deleteEntry and removeEntry need coverage, because they share a parameter shape and a swapped call would fail silently.